Our generated layout binding classes, such as the offer item binding, do not use the data binding library's API. Their constructors take an unclear type `d.l.c_2`. They override and call one-letter methods (`d()`, `g()`, `l()`, `b(int)`, `ViewDataBinding.j`) and set text through `d.i.b.e_2.N`. Nobody can tell what these names mean, and they do not line up with `androidx.databinding`'s `ViewDataBinding`, so the bindings may never be hooked into the normal rebind cycle. The binding classes should be expressed in terms of the standard androidx data binding API. Their behaviour should stay the same: the same views get the same text, images and listeners.

The offer item binding currently works like this. Its public constructor takes a `d.l.c_2` component and passes it to `ViewDataBinding.j(component, root, 10, sViewsWithIds)`. The private constructor casts slots 0 to 9 into the super constructor. `invalidateAll`-style code sets `mDirtyFlags = 4L` and calls `l()`. The method that applies values is named `d()`, and the pending check is `g()`. The two setters OR in `1L` or `2L`, call `b(5)` or `b(3)`, then `l()`. Text goes through `d.i.b.e_2.N(view, text)`. None of these names explains itself. If the base class is androidx's `ViewDataBinding`, then overriding `d()` and `g()` probably does not override `executeBindings()` and `hasPendingBindings()` at all.

I want every one of these to use the library names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `notifyPropertyChanged(int)`. Text should be set with `TextViewBindingAdapter.setText`. One alternative is to keep the short names and add forwarding aliases, or a small `e_2` shim class that delegates to the adapter. That would keep call sites untouched, but it also keeps an extra layer whose only job is to hide the real API, and the `@Override` annotations would still point at methods that mean nothing. Calling the library directly is clearer, and the compiler then checks that the overrides really match.

This is a rename, so the logic has to stay exactly as it is. The view count stays 10, and the cast order into the super constructor does not change. The dirty bits 1, 2 and 4 stay, along with the `6L` mask that gates the text and image updates. The property ids passed on change stay 5 and 3. The listener assignment that runs only on the first pass, when bit 4 is set, stays as well. `OfferDetail.loadImage` is untouched. The `setText` adapter probably skips the update when the text is unchanged, which the old helper may or may not have done. That should not affect what ends up on screen.

The same rename has to go into the other binding classes in the same pass. The offer detail binding uses `mapBindings` with 49 slots and swaps `ViewDataBinding.f` for `getColorFromResource`. The expandable item binding and the product card binding follow the same pattern. Any file still calling the old names will fail to compile once the types change. I still need to check `ItemActionBinding` and the other binding bases, to confirm their constructors accept `DataBindingComponent` and that they extend the androidx `ViewDataBinding`.

A test should inflate the item layout and set an item through the setter. It should then call `executePendingBindings()` and assert that `titleView` shows the company, `priceView` the offer title, `labelView` the reduction and `badgeView` the date. It should also assert that `hasPendingBindings()` is true after a setter and false after execution, and that the click listeners are attached after the first pass.